When the book section labels load, none of them shows as selected, so users cannot tell which section's books they are looking at. The label for the section actually being fetched should start out highlighted, including the default first section when none was requested.

Right now, after the label list comes back, the code works out sectionID, falling back to the type of the first entry of the first label group. It then builds the label row with activeSection instead. Inside createView each label is selected only if its section equalsIgnoreCase the passed value. The comment there says a null value never matches, which is probably what happens with activeSection, so nothing is ever highlighted. Meanwhile the books that get loaded belong to sectionID.

The fix is to pass sectionID, the value that decides what is fetched, so the highlight and the content cannot disagree. I prefer this to tracking or setting activeSection separately, which would just be a second copy of the same state. The fallback relies on there being at least one section with a non-empty inner list, as the existing comment assumes; an empty response would still fail there. The comment above the selection check has to be reworded, because the null case no longer describes normal use. A test should load labels with and without a requested section and check that exactly the matching label is selected, ignoring case, and that the first section is selected by default.